Employee passwords are saved in the database exactly as typed, only converted to uppercase, so anyone who can read the employees table can read every password. Because both registration and the login screen uppercase the input, case is ignored, and "segredo" and "SEGREDO" count as the same password. We want stored passwords to be unreadable, so that the stored value no longer equals the typed text in any case. Login should accept the password exactly as it was typed at registration and reject any other capitalisation.

Right now the insert in RepositorioFuncionario writes senha.toUpperCase() into the password column. The login method loads the employee with consultaId and compares the stored string to the supplied one with equals. FramePrincipal uppercases what the user types before calling fazerLogin. This pairing is why case is ignored and why the raw password sits in the table. The tests also depend on it: CadastrosTest expects getSenha() to return "SEGREDO".

I plan to store a derived value in place of the text, using PBKDF2WithHmacSHA256 from the JDK so no new dependency is needed. Each password gets a fresh 16-byte salt from SecureRandom, with 210000 iterations and a 256-bit key. Salt and hash go into the existing column as "salt:hash" in Base64, so the schema stays the same. At login I split the stored value on ":", decode the salt, derive again with the typed password, and compare the two encoded strings with MessageDigest.isEqual rather than equals. A plain unsalted digest would be simpler, but two employees with the same password would then get the same stored value. I am dropping the uppercasing in both the repository and FramePrincipal so that case matters.

Existing rows still hold uppercase text, in particular the administrator with id 1 that MovimentosTest logs in as. The seed data probably has to be rewritten in the new format for "admin" before login works. I still need to check where that row is created. The column also has to be wide enough for the longer Base64 string. The tests should check three things: the stored value is not "segredo" in any case, login with "segredo" returns the employee, and "SEGREDO" returns null. For the administrator, "admin" should succeed, while "ADMIN" and "ERRADA" should fail.